When a parent opens a student's timetable section for the first time and switches to another section, such as Parents, before the timetable has finished loading, the fetch keeps running. When it completes, it tries to build the tabs on a view that no longer exists, and its progress box can stay up over the other section. Leaving the timetable mid-load should leave no tabs built and no progress box showing.

Right now, StudentTimetable starts an anonymous TimetableFetchTask whenever the cache is empty or more than five minutes old. For a first load it shows a progress box. Nothing keeps a handle on the task, so the fragment cannot stop it. When the user picks another section, the fragment's view is destroyed, but the task's post-execute still runs. It fills objAdapter for a view that is gone and leaves the dialog showing. The fix is to store the task in a field, objTask, and override onDestroyView to cancel it. Cancelling means onPostExecute should not run, though the fetch task's body still needs a look to confirm it has no other side effects. I also dismiss the progress box if it is still showing, since cancelling alone probably does not close it. Tying this to onDestroyView rather than onDestroy matches the view's lifetime, and the next onCreateView fetches again anyway. A cached refresh uses a snackbar, which an existing method of the fragment already dismisses. I am relying on progressDialog being created whenever a task exists, so that should be checked.

The test should pin down the timing. It pauses the AsyncTask executor with PausedExecutorService, opens student 101, selects the timetable and then Parents before the fetch runs, and only then drains the executor and the main looper. It then asserts the timetable adapter has zero items and the latest dialog is not showing.